The Javadoc on the Matrix API version enum is written in Chinese. That covers the enum description, the UNKNOWN constant, the comparison methods, the version-number getter and the method that parses a Matrix version string. English-speaking contributors and anyone reading the generated API docs cannot easily follow what these methods promise. The same goes for their parameters and return values and for the exception the parser can throw. The comments should be in clear English and say exactly what they say now, with no change to behaviour. Related helper classes and annotations in the project are getting the same treatment.

The enum already has some English inline comments, such as the note in isGreaterThan that all comparisons use versionNumber alone and that UNKNOWN (9999) ranks above every real version. The Javadoc blocks around that note are in Chinese: the type summary, the UNKNOWN constant, isGreaterThan, isGreaterThanOrEqualsTo, isLowerThan, isLowerThanOrEqualsTo, getVersionNumber and fromMatrixVersion. This mix is the problem. The contract of these methods is only readable to part of the team, and it does not match the English comments next to it. The code itself is fine. Every comparison is a plain integer compare on versionNumber, and none of it needs to change.

The job is a faithful translation, not a rewrite of the docs. I have to keep the exact meaning of each comparison: strictly greater, greater or equal, strictly lower, lower or equal. Each should say it returns {@code true} in that case, matching the operators >, >=, < and <=. A sloppy translation could turn "greater than or equal" into something vaguer, and that would mislead anyone reading only the docs.

fromMatrixVersion needs the most care. The current comment makes three points. It returns UNKNOWN when the string is not recognised. It takes a Matrix API version string. It throws IllegalStateException when the version is below the lowest supported one, {@link #R2019X}. The English must keep all three, with the {@link} references intact, so the generated docs still link to UNKNOWN and R2019X. I do not add anything about behaviour I have not checked, such as what happens with null or empty input beyond the existing requireNotNullOrEmpty call. I leave that to the code rather than promising it in prose.

I could also add more explanation, for example about the UNKNOWN ordering quirk. But that is already covered by the inline comment in isGreaterThan, and extra prose would blur the line between translating and redesigning. I keep the wording short and consistent across the four comparison methods: the same verb, "Tells whether", and the same @param phrase. The other classes in this sweep (AuthHelper and the ThreadSafe, NotThreadSafe and Immutable annotations) are being translated the same way, so the project reads uniformly.

Since only comments change, tests do not need new cases. Existing tests for the comparisons and for fromMatrixVersion should pass unchanged, and that confirms nothing but documentation moved. Beyond that, I should check that Javadoc generation still succeeds. The {@link} targets must resolve, {@code true} must be well-formed, and no stray Chinese remains in the public API docs of this enum.